The emotion data source contract names its types through imports that don't resolve, `io.reactivex.rxjava3.core.S_2` and `re.A_2`. It therefore can't compile against RxJava 3 and OkHttp. It should point at the real `Single` and multipart part types so the emotion feature builds again.

Right now `EmotionDataSource` imports `S_2` as if it were a class in `io.reactivex.rxjava3.core`, and it types the image parameter of `addEmotionRecords` as `A_2.c_2` from a package `re`. Neither name is a real type, so the interface and `EmotionRemoteDataSource` fail to resolve. The remote implementation already builds `RequestBody` and `MediaType` parts for the category index and diary text, so the image is clearly meant to be an OkHttp multipart part. I'll import `Single` under the alias `S_2` rather than rename every return type. That keeps the signatures unchanged across the many API and repository files using the same alias. I'll also type `emotionImage` as `MultipartBody.Part`.

The override in `EmotionRemoteDataSource` needs the same parameter type or it stops overriding. Other files importing from `re` need their imports moved to `okhttp3`. Callers of `addEmotionRecords` probably pass an image part built elsewhere, and those construction sites still need a look. The main check is that the module compiles. A test could also confirm that the index is sent as its decimal text.